When loading an order reparation's details fails, the progress dialog on the detail screen stays up indefinitely, because the error callback does nothing. The spinner should close when the request errors, just as it does when a result arrives, so the user isn't left stuck.

Today, OrderReparationDetailActivity shows progressDialog via MyDialog.showProgress just before calling repository.getOrderReparationsById. It passes itself as both callbacks. The comment there says the dialog is dismissed only when an OrderReparationsGetById result arrives. onErrorResultCallBack has an empty body. So a failed request, whether a network or server error, leaves the modal dialog covering the screen with no way out. The error has probably been surfaced elsewhere already, so the only missing piece is ending the wait.

The fix is to dismiss the dialog in onErrorResultCallBack. I guard it with a null check and isShowing(): the dialog is only created on the network-available path, and a result may have already closed it. I'll also update the comment above showProgress so it mentions errors. This matches what I'm doing in the material inward and outward activities. A test should fire the error callback after a load starts and assert that the dialog is no longer showing. It should also check that calling the error callback without a dialog doesn't crash.